The data store's methods for the recommend-list cache are misspelled "Recommed". The same slip is in the public `getRecommedListLastUpdateTime` and in the private cache reader, so callers and tests have to copy the typo. The names should read "Recommend", matching `loadRecommendList` and `RecommendList`. Behaviour must not change, and every caller should use the corrected name.

The public `getRecommedListLastUpdateTime` returns `mRecommendList.cacheTime` under a lock on `mRecommendList`. It does so when both `recommends` and `recommendtopPics` are already in memory, or when `readRecommedListCache` loads them from the cached file. Otherwise it returns -1. `loadRecommendList` applies the same check and hands back a clone. The typo sits only in the names, so I rename both methods to "Recommend" and keep the bodies as they are. That includes the operator precedence, where the file is read only when either part is missing from memory, and the -1 sentinel that callers treat as "not cached".

The public rename breaks callers at compile time. VideoActivity's `onPreExecute` needs updating, and so does the DataLayerTest assertion on the last-update time. Other callers probably exist and still need a search. I am not keeping a deprecated alias, because callers are in the same codebase. The test should still check that a fresh store reads `cacheTime` back from the file under the new name.